The AI beauty dialog builds its loading-guide image request through single-letter methods named `a`, which makes the request chain hard to read and maintain. The chain should use readable method names, so it is clear what each step does. How the guide image looks should not change.

Right now the AiBeautyDialog setup for the loading guide builds a request with GlideRequestManagers: it loads R.drawable.ic_ai_beauty_loading, then calls `a(options)` with a CenterInside, then `a(WebpDrawable.class, new WebpDrawableTransformation(options))`, then targets an ImageViewTarget that sets the drawable on binding.guideImage. The two `a` calls are meaningless as names. From their arguments, one is a plain transformation and one is a transformation keyed on WebpDrawable, so they line up with Glide's `optionalTransform` overloads. I'll use those names. The same cleanup is going into LoadingDialog, where `a(imageUrl)` and `a(binding.loadingImage)` become `load` and `into`.

I choose `optionalTransform` rather than `transform` because the optional variant skips resource types that have no registered transformation instead of failing. Those are probably the semantics the `a` calls had, but I still need to confirm that the request builder offers these overloads. The software layer type and the target stay unchanged. A check should confirm that the animated WebP loading image still renders center-inside and keeps animating.